Three things go wrong when the audio cache is asked to fetch a track. The ongoing notification sometimes stays up when no download actually starts. Asking for a forced re-download does not replace the file already on disk. When a download fails with a message, the error broadcast puts that text where listeners expect the file, so they cannot tell which track failed or why. Downloads should only show the notification while they run, honour the caller's overwrite request, and report errors consistently. The cache's preferences name also needs to be usable by the rest of the package.

Right now the download request path in AudioCacheService calls startForegroundNotification as soon as the uri is not already pending. That happens before anything checks that cacheMap and uri are usable, and before the cached-file check. The count it raises is only lowered by later decrementForeground() calls. So a null or empty uri, or an entry whose file is still on disk, probably bumps the count with no download to bring it back down, and the notification sticks. The comment next to addPending already argues that pending should be marked only after startService, so a failed early return leaves nothing stale. The foreground count needs the same treatment. I will raise it right next to addPending, after the downloader has been started. An early return or a cache hit then leaves neither a pending entry nor a notification behind.

The second problem is the OVERWRITE extra. It is hard-coded to false, and a comment explains that the caller's flag only skips the existing-file check. So a forced refresh skips the check but then tells the downloader not to overwrite. The stale file stays and the refresh does nothing. I will pass the caller's overwrite value straight through. The existing-file check keeps its current role, and when overwrite is false the downloader still gets false, exactly as before.

The third problem is in the downloader-error handling. When an ERROR_MESSAGE arrives, the code builds its own broadcast and stores the error text under the FILE extra. That is unlike broadcastErrorMessage(), which puts it under ERROR_MESSAGE. Listeners get text where they expect a uri and no uri at all. I could fix the hand-built intent in place, but it would keep a second copy of the error format that can drift again. Calling broadcastErrorMessage(uri, errorMessage) makes both paths identical. Any receiver written to read the message out of FILE for this case will break, so I still need to look at the error receivers and make sure they read ERROR_MESSAGE.

Separately, the new cache-file loader reads a "notfound_" flag from this service's shared preferences when it is asked to merge and delete. It should use the same name rather than repeat the string. So SHARED_PREFS_NAME drops private and becomes package-private. It stays final, and its value does not change.

Tests should pin down four things. First, a request with an empty or null uri raises no foreground notification and adds no pending entry. Second, a request whose cached file exists, with overwrite false, starts no download and shows no notification. Third, the downloader intent carries OVERWRITE true when the caller passes true and false otherwise. Fourth, a downloader error with a message produces an error broadcast whose FILE is the uri and whose ERROR_MESSAGE is the text. An error without a message should still go through broadcastError().